The canvas stores the peg image's height and width in two fields with cryptic names. One of them, "pHit", reads like a hit or collision value, but it actually holds the peg height. Both are used throughout the peg drawing and cursor placement code, so anyone reading that arithmetic has to look back at the loading code to learn what they mean. I want these values to have names that plainly say "peg height" and "peg width", so the drawing code is easier to read. Nothing on screen should change.

Right after the peg images load, the canvas sets `pHit` from `pegImages[0].getHeight()` and `pWidth` from `pegImages[0].getWidth()`. The nearby comment says the red image alone sets the size for all four colours. These two fields then feed every peg and cursor position. That covers nest, track and home-column placement in `drawPegs`, the loop that draws every player's pegs through `turnColor`, and the cursor block that positions `mouseImage` over `selectedPeg`.

The trouble is only the naming. `pWidth` is tolerable, but `pHit` looks like it belongs to hit testing. The expressions where it appears, such as `(int) (nestY[...] - pHit * pegScale)`, are already dense, and a misleading name makes them harder to check. I'll rename the fields to `pegHeight` and `pegWidth`. They then match `pegImages`, `pegScale` and `pegPosition`, which the same code uses.

I could go further. The code computes `(int) (pWidth * pegScale) / 2` and `pHit * pegScale` over and over, so I could store the scaled sizes once or pull the placement math into a helper. I'm holding off. Precomputing only works if `pegScale` never changes after start-up, and I'd have to check every place it is assigned first. A helper would also need to allow for the `- 1` in the cursor branches and for the shared `tmpX`/`tmpY` fields that the stacking loops modify with `tmpY -= 3`. A plain rename carries none of that risk, and I can review it by eye.

The main thing to get right is keeping every expression identical apart from the name. The x terms cast the scaled width to int and then halve it. The y terms subtract the scaled height from a board coordinate and cast the result. The cursor terms add back half the cast scaled width and half the cast scaled height. Swapping a cast or a division would move pegs by a pixel, which is easy to miss. So I'll change only the identifiers and leave the surrounding arithmetic as it is. The comment about the red image setting the size stays as well, since it still holds.

The fields have no access modifier, so other classes in the same package could read them. I need to search the project for `pHit` and `pWidth` outside this class. If anything else refers to them, it has to be updated too. Otherwise the build fails, which is at least loud rather than a silent break. Inside the class I'll check that no reference is left over.

A test should show that drawing is unchanged. For a fixed board layout and `pegScale`, I'd record the coordinates passed to `drawImage` in several cases: a peg in its nest, a lone peg on the track, stacked pegs on a shared track square, a peg on the home column for the active colour and for the other players, and the cursor over each kind of square. The same inputs should give the same coordinates before and after the rename. Beyond that, a clean compile plus a quick look at the board and the cursor on a device or emulator is probably enough for a change like this.